Several Robolectric screen tests each define their own private helper that types text into an input field. AppTestBase's login routine spells out the same cast-and-setText calls inline. The duplication should go, so that every test fills in fields the same way from one shared place.

RegisteredActivityTest has a private static set taking a RegisteredActivity. ForgotPasswordActivityTest has an identical one that takes android.app.Activity. Both cast findViewById to EditText and call setText. AppTestBase.login does the same thing twice inline for R.id.shoujihao and R.id.security. Both test classes already extend AppTestBase, so the natural home is a protected static set(Activity, int, String) there. The parameter type has to be Activity, not a specific screen. Only then can login use it on ChangeThePasswordActivity and the other tests use it on their own screens.

RegisteredActivityTest's register helper calls set unqualified. Once the private copy is gone, that call resolves to the inherited method, and the call sites stay as they are. The EditText imports in the two test classes become unused and should be dropped. AppTestBase needs an import for android.app.Activity. Behaviour stays the same, so the existing tests passing is the check that matters.